Several binding base classes, ToggleGroupBinding3 among them, extend an unclearly named N0.z_2 and take an N0.f_2 component in their constructors. They should extend the standard androidx data binding base class and accept its binding component type, so the binding layer reads and works like ordinary Android data binding.

Right now ToggleGroupBinding3 extends N0.z_2, and its constructor takes an N0.f_2 component and calls super(0, root, component). The local-field count comes first, then the root view, then the component. The class itself only holds final view references, namely the title, the two buttons and the toggle group, plus the NONE constant, so all its binding logic lives in subclasses. I am moving it onto androidx.databinding.ViewDataBinding and typing the component parameter as DataBindingComponent.

ViewDataBinding's constructor takes the component, the root and then the local-field count. That means the super call has to become super(component, root, 0), not just a retyped version of the old call. The same type swap and argument reorder applies to the sibling bindings: ButtonPanelBinding3 with 2, EditFormBinding with 5, ListItemBinding6 with 7, BottomAppBarBinding2 with a passed-through count, and ActionRowBinding2. Whatever still constructs these bindings with an N0.f_2, or relies on z_2-specific members, probably needs a look. A test should inflate a toggle-group binding and check that each view field points at the right view and that the binding's root is the view passed in.